The stored store-product details class is called SkuDetails2. The "2" says nothing about what the class is. One shop view model even imports it under the alias SkuDetails, which makes it easy to confuse with the Play Billing library's own SkuDetails type. That type also appears in the same store interface, in markOwned. The database table already has a meaningful name, WeldevoSkuDetails. I want the class renamed to match that table everywhere it is used, with no aliases. Stored data and app behaviour must not change. This is a readability fix only.

Today SkuDetailsStoreImpl works with SkuDetails2 as its entity. Its insertion adapter writes into the `WeldevoSkuDetails` table with INSERT OR REPLACE over nine columns, from sku through originalJson. findBySku selects by sku and returns the first row or null. observeSkus builds LiveData tracked on the `WeldevoSkuDetails` table. The private __readSkuDetails helper turns each cursor row into a SkuDetails2, and it maps a null priceAmountMicros to null. The SkuDetailsStore interface mixes two types: it returns SkuDetails2 from findBySku and observeSkus, but markOwned takes and returns the billing library's SkuDetails.

The problem is naming. SkuDetails2 reads like a throwaway second version. ShopPackViewModel makes it worse by importing it as SkuDetails. In that file a reader cannot tell at a glance whether the view model handles our stored model or the library object. The SQL already calls the table WeldevoSkuDetails, so the Kotlin type and the table disagree for no reason.

I could keep the old class and add a typealias, or just drop the local import alias. Neither helps much: the typealias keeps SkuDetails2 alive, and dropping the alias leaves the vague name in place. A straight rename to WeldevoSkuDetails makes the type match the table and ends the clash with the library type, so the rename is the better option. In the store implementation I also rename the adapter field to __insertionAdapterOfWeldevoSkuDetails, so the field name follows the type and nobody goes looking for a SkuDetails2 that no longer exists.

The table name in every query string stays `WeldevoSkuDetails`, and the column list and binding order do not change. No schema migration should be needed. I still want to confirm that the entity declares its table name explicitly. The old class name would otherwise have produced a different table, so it probably does, but if the name came from the class, a rename would quietly point Room at a new table. The null handling for priceAmountMicros and the boolean mapping for isNoAds stay exactly as they are. markOwned keeps the library SkuDetails on purpose, since it works on the library object and not the stored one.

The rename reaches well past this file. SkuDetailsStore, ShopHelpers.skuDetails, IShopViewModel with ShopViewModel, IShopLoopsListViewModel, and ShopPackViewModel all name the type in signatures or imports. ShopPackViewModel overrides methods whose parameters change type, so IShopPackViewModel has to change with it. The priceAmount and withPriceAmount extensions that ShopViewModel uses probably have receivers of this type and need updating too. The element type of BillingRepository.purchases, the class declaration itself, any Room database entity list, and any tests or fakes that build the object still need a look.

Compiling the whole project is the first check, because any missed reference fails the build. Beyond that, a store test should pin down the round trip: saving a details object and reading it back by sku gives an equal object. That includes a null priceAmountMicros and a true isNoAds. findBySku should return null for an unknown sku, and observeSkus should emit the saved rows. The existing loop-price behaviour should still hold. In the documented example, 9.99 over four loops rounds up to 2.50, and packLoopPrice should return null when there is no price amount.